The Robolectric tests that launch the app's screens, such as SplashActivityTest, depend on which tests ran before them. Old download jobs and foreground tracking carry over between tests, and the splash screen finishes early on Robolectric's device because Play Services are missing. Each test should start like a fresh app launch on an emulator.

Robolectric creates a new Application for every test but keeps the app's statics. In each test, setUp starts the stub server, sets SERVER_BASE_URL and mounts external storage. The download jobs from earlier tests still sit on the shared ServiceBus and can take this test's downloads. ForegroundTracker still holds the old listeners and remembers their activities as shown, so the new Application probably never hears that it came to the foreground and never watches the network. On top of that, the splash screen checks for Play Services, and Robolectric's device has none. That check is skipped on an emulator model.

I add one reset helper, FreshProcess.begin(), and call it first in every setUp that starts screens or downloads. That includes SplashActivityTest, ShelvesTest, ContentLoaderTest and the AppStartRun test. A single helper is better than patching each test by hand. For the splash screen, I reuse AppStartRun.onEmulator() after mounting storage, which sets the model through ShadowBuild. A test should confirm that SplashActivity reaches MainActivity no matter what ran before it.